Setting the favourite state on a player controller whose full controls are a plain playback bar with no favourite button should simply do nothing. It should not fail. Screens that reuse the bar layout for the full controls must still let callers mark a track as a favourite.

A PlayerController can be built with the same PlayerControlView passed for both the bar and the full controls, as the constructor call (activity, bar, bar, an empty runnable, null) allows. In that case the full controls probably have no favourite button. setFavorite most likely looks up that button and updates its icon or checked state without checking whether it exists, so a null view turns a harmless state update into a crash. I still need to confirm the exact lookup in PlayerController.

I would rather guard the missing button inside setFavorite than require every layout to carry a hidden favourite button. The layouts should stay as they are, and the controller should treat the button as optional. Any other place that touches the favourite button, such as click wiring at construction, probably needs the same guard. The test builds a real AppCompatActivity through Robolectric, passes one PlayerControlView as both bar and full controls, and calls setFavorite(true). The test passes as long as nothing throws, and that is exactly the behaviour I want to pin down.